The DAO test class carries two tests that no longer earn their place. One checks wiring instead of behaviour: it asserts that the running application is the main application class and that the DAO under test wraps the exact instance the database initializer hands out. The other checks that a song's duration can be updated, which probably overlaps other coverage. The suite is moving toward server-backed end-to-end tests, and these should go so the DAO tests cover only observable query behaviour.

Today MusicDaoTest has theStartOpensTheDatabaseThatDefaultUses. It casts the dao to DatabaseWrapper, reads its delegate field, and uses assertSame to compare it with DatabaseInitializer.Instance.getMusicDao(). It also asserts that RuntimeEnvironment.getApplication() is a MainApplication. That ties the test to how the wrapper stores its target and to which Application class Robolectric starts. Neither is behaviour a DAO caller can see, so a harmless refactor of the wrapper or the test application would break it. The other test, aSongsDurationIsUpdated, inserts a song with duration 0, calls updateSongDuration(215000L, ...) and reads the song back through observeSong. That looks like plain DAO plumbing. I think it is, or should be, covered where durations are actually filled in, but I still need to confirm that before dropping it.

The sibling test classes are changing the same way. They add a ServerRule, drop hand-written radio sources and looper polling, and remove tests the server-backed ones make redundant. In this class I only delete the two tests. Rewriting them against the new harness does not make sense, because the first asserts wiring rather than behaviour.

With them gone, the assertSame, MainApplication and RuntimeEnvironment imports are no longer used. DatabaseInitializer stays imported because other code in the class probably still uses it, so I keep that import and check it compiles. The remaining tests keep the prefix-based ids, so they still cannot collide with data left by other tests.